When a character model loads, the head's geometry comes out wrong: the MD3 loader does not take the head mesh's vertex positions from where the mesh's header says its vertex block lives. The head should load with its real corner positions, so it looks right and lines up with the body.

The MD3 mesh reader probably walks the mesh's sections in a fixed order, or takes the vertex block from an assumed position, instead of seeking to the offset the mesh header declares. Files whose vertex data sits elsewhere then get bytes from another section read as coordinates, which garbles the head. The fix should seek to the header's vertex offset, relative to the start of the mesh, and do the same for the other sections, so their order in the file no longer matters. I prefer this to reordering the reads, because the header offsets are the only layout the format promises. The mesh's end offset should still decide where the next mesh begins.

In ModelLoadTest's first-model test, I want to pin down the decoded result, not the loader's inner workings. I reach the head through canvas.setupOrtho().getHead(), then its model2 and meshes fields, take the first Mesh's vertices array, and check that frame 0, vertex 0 is exactly {0, -8, -8}, with zero tolerance. The existing part counts and archive counters should stay as they are.